Zipping a folder with nested subfolders gives a broken archive. Files inside deeper folders lose their full relative path, and entries can start with a stray leading separator. Zipping also stops early when a .zip file is met. The archive should keep the complete folder structure and include every file, so that it extracts correctly.

Right now zipFiles handles a subdirectory by creating a directory entry named only file.name plus the separator, then recursing with file.name as the new parent. At the second level the parent path is just the immediate folder name, not the full chain, so grandchildren end up under the wrong prefix. The file-adding helper always joins parentDirPath, File.separator and the name. When the parent is empty at the top level, that gives a leading separator. Separately, when the loop meets a name containing ".zip", it calls closeEntry and then close on zipOut. That shuts the stream in the middle of the loop, so later files cannot be written, and it probably breaks the caller's own close too.

My fix is to build one dirPath from the accumulated parent: just the name if the parent is empty, otherwise parent, separator and name. I use it for the directory entry and pass it down the recursion. The file helper gets the same empty-parent check. I drop the close call and leave closing to whoever owns the stream. A test should zip a tree at least three levels deep and check the entry names, with no leading separator. It should also confirm that files listed after a .zip file still appear in the archive.